The video-call message handler still calls the old shapes of several shared helpers, and those helpers have now moved to a new form across the project. Today the debug check, the MQTT-provider lookup, the net-state "sent" flag and the extra log property on the timeout logs all use the previous names and access patterns, so this handler no longer lines up with the rest of the code. It should be brought in line so it builds against the current API, with no change in how calls time out, go offline or report debug toasts.

The handler's offline branches (the 0x65 case and the one above it) check ApiH5.instance.isDebug() and fetch the MQTT provider through ARouterUtil.instance.getMqttProvider() before toasting whether MQTT is connected. The 60-second auto-hangup and the 10-second "cannot connect to server" paths pass otherMap = activity.upPropertyBeanAppLog to UpLogHelper.appLogWithDefaults. The net-state resend callback writes sentSuccess on the object returned by VideoActivity.getNetStateMsg. Elsewhere in the project these have all moved: ApiH5 exposes isDebug as a property on the object itself, ARouterUtil.getMqttProvider() is called directly (ManageIm and OnlineSelfCallback already do this), and SentNetQualityCallback now sets isSentSuccess. So this file is simply calling members that no longer exist in that form.

I'll switch each call site to the current shape rather than adding shim accessors on ApiH5 or ARouterUtil. Shims would keep two ways of doing the same thing alive, and the other files are plainly moving to one. For logging, I'll pass the activity's upPropertyBean through the property parameter instead of the pre-flattened map. I still need to check that appLogWithDefaults really takes a property argument of that type. I also need to confirm VideoActivity exposes upPropertyBean, and that upPropertyBeanAppLog has no other callers before it goes.

The behaviour should stay the same. The debug toast still fires only when debug is on. The netstate resend logic is unchanged: it keeps the times check against 3 and the repost when the state is missing or the send fails. Only the field name on the state object changes. A test should pin down three things. The debug toast appears in debug builds and not otherwise. The sent flag on the net-state message follows the send callback result. Both timeout logs still carry the activity's property data under their codes "20037" and "2004".